Clean up redundant casts in the Java function classes. Static fields typed Var are initialized with an explicit (Var) cast on RT.var, and similar unneeded casts or imports appear elsewhere. They add compiler/IDE warnings and noise without changing behaviour. Wanted: the same code without these redundant casts.

In legacy_reports$generate_custom_report, each static Var field (reportComponentVar, projectToReportSpecVar, fileReportSpecVar, generateCustomReportFileVar) is assigned (Var) RT.var(ns, ...). RT.var probably already returns Var, since the sibling classes drop the same cast, so the cast does nothing and only draws a redundant-cast warning. I'll strip the cast and keep the field types, names, namespace strings and var names exactly as they are. Resolution and behaviour stay the same.

This isn't a one-file fix. The same pattern runs through the other legacy_reports classes, the results, kpi_time_series, cache core, analyses, pr_config and reports_feature function classes. I'll sweep all of them the same way. In one test helper an (IFn) cast on Clj.fn(...) is redundant too. One class imports RT but probably never uses it, so that import goes. A test should only confirm that everything still compiles and the vars resolve and invoke as before. No new behaviour needs pinning.